The share dialog still depends on Kotlin synthetic view accessors from kotlinx.android.synthetic. Those are deprecated and go away once the project drops the kotlin-android-extensions plugin. The dialog needs to keep working without them, with its list, close and cancel controls behaving exactly as they do now.

ShareDialog is a BottomPopupView. In onCreate it reaches crv_list, iv_close and tv_cancel through the synthetic import for layout_share. The list gets a GridLayoutManager with one column when there is exactly one share type and two columns for any other count, including zero. The plugin that supplies the synthetic import is being removed across the project, so this file stops compiling. The same migration probably applies to InputDialog and similar classes. InputDialog already switched to findViewById getters.

Here the three views are only used inside onCreate, so I look them up there with findViewById and keep the same local names. The rest of the method stays as it is. ViewBinding would be a larger change for a popup whose layout XPopup inflates. I type crv_list as RecyclerView because it needs a layoutManager, and the other two as plain View, which covers click handling. A test should confirm that the list gets one column for a single type and two otherwise, and that close and cancel still respond.